The promotions UI tests cannot reliably follow paged lists such as search results that change when a status filter is applied. The test setup treats every thread as the main thread and runs main-thread posts immediately. Main-thread work should reach the main looper in order, as it does in the app.

In startApp the ArchTaskExecutor delegate runs disk-IO work inline, runs postToMainThread inline on whatever thread calls it, and has isMainThread return true unconditionally. Paged loads and LiveData delivery probably depend on these answers. When a post runs inline, a result can be dispatched in the middle of the call that triggered it, instead of after that call returns. So a query followed by a filter change can see updates out of order or re-entered. I want the same ordering the app has: "main thread" means the real main looper, and posts are queued on it.

So I keep executeOnDiskIO inline, which means paged loads run where they are requested, like a synchronous fetch. postToMainThread goes through a Handler on Looper.getMainLooper(). isMainThread compares the current thread with the looper's thread. This is better than inventing a separate executor, because Robolectric already owns that looper.

The catch is that posted runnables now wait until the looper is idled. Existing tests that relied on inline delivery need a look, to confirm that idle() and await drain the queue. A test should pin search-then-filter behaviour: two matches, then one after choosing expired, then opening that result.